In the TopOn interstitial adapter, the key under which a loaded bid ad is cached comes from the current time in milliseconds. Two loads in the same millisecond get the same key, so one ad can overwrite the other or be handed back for the wrong load. Every cached bid ad needs a key of its own.

When a bidding load succeeds, the adapter wraps the native ad in an FLTopOnMixNativeAd and stores it with FLTopOnInitManager.putBidAdObject. The key is the decimal string of System.currentTimeMillis(). That same key goes to TopOn through onC2SBiddingResultWithCache, and TopOn hands it back as the payload of the load. Several adapter instances, for different slots or concurrent requests, can reach this point within one millisecond and produce identical keys. The second put probably overwrites the first, so a later lookup returns the wrong ad or finds nothing.

A counter or nanoTime would narrow the window, but a counter needs shared state and nanoTime can still collide. UUID.randomUUID() gives a unique string with no coordination, and the key is only ever used as an opaque token, so I only need to replace the timestamp expression with it and add the java.util.UUID import. I still need to check that nothing parses the key as a number. A test should make two bid loads back to back and check that the two keys differ and that each key retrieves its own ad.